The chat view model has a method called `loadMessages2`, which tells a reader nothing about how it differs from `loadMessages`. Callers in the chat screen can easily mix the two up. Give it a name that says it fetches a page of messages and hands the result back directly.

In `ChatViewModel`, `loadMessages2` returns a `liveData` block running on `Dispatchers.IO`. It emits `Resource.loading()` and then calls `messageRepository.fetchMessages(spaceId, beforeMessageId)`. Its doc comment explains that, unlike `loadMessages`, the result arrives in the returned LiveData rather than in `messageListLiveData`. The "2" suffix hides that difference. Renaming the method to `fetchMessages` matches the repository call it wraps and signals a one-shot fetch. It also avoids the `loadMessages` prefix that suggests the shared-stream behaviour. Adding an overload or a flag to `loadMessages` would merge two different result paths, so I'm not doing that.

This is a pure rename with no change in behaviour. `ChatFragment` uses the method in two places, and both need updating: `loadMessages(channelId, lastMessageId)` for paging, and the reconnect observer that reloads with a null `lastMessageId`. Other callers and tests probably also reference `loadMessages2`, so I'll search the whole project for the name. Existing view-model tests should still pass; at most they need the new name.